The ad lifecycle callbacks for app-open, interstitial and rewarded ads are out of step with the rest of the app. They read and write their usage counters (the daily app-open count and the interstitial window count) under a preferences name with the wrong package prefix. They also refer to a config type and a watermark check on MyApplication that no longer match what the application class declares. The code needs to line up with the app's real names so it compiles again and so ad frequency limits are counted in the same store as everywhere else.

The callback switches on its target. For app-open it records the last fullscreen show time, then keeps a per-day show count in a SharedPreferences file keyed by a day value built from the calendar year and day of year. For interstitials it logs the show, takes a default window of 90000 ms, overrides it from MyApplication.imageConfig when that is non-null, and then updates int_ad_window_start and int_ad_window_count in the same usage file. For rewarded ads, both on completion and on the not-ready path, it shows the watermark dialog when the watermark flag is on and no interstitial is pending.

These paths use names that no longer match the rest of the code. The prefs file is opened as "com.sampleworks.audiostatusmaker.usage", but the app's package prefix is brarolor. The local holding imageConfig is typed AdConfig, although the field is an ImageConfig. The watermark check calls isWatermarkEnabled, while the related files I am updating (StatusExportController, TaggedHolder, HandleOverlay) all move to proWatermarkEnabledInConfig. The likely result is that the file does not compile. Even where it does, the usage counters would probably land in a different prefs file from other readers of the same keys, which splits the frequency caps.

The fix is to use the real names, not to add aliases or a second prefs file. I will use the brarolor prefs name, type the local as ImageConfig while still reading interstitialWindowMillis, and call proWatermarkEnabledInConfig with the same interstitialPending guard. I will not change any behaviour around these names. One side effect is that counters already stored under the old prefs name are no longer read, so the day key and the window count start fresh. I am accepting that rather than adding migration code, but it is worth stating. I still need to search the project for any other code that opens the usage prefs under the old name, or that calls isWatermarkEnabled, so that all of them move together.

A test should check three things. The app-open path reads and writes app_open_shows_day_key in the brarolor usage file. The interstitial window defaults to 90000 when imageConfig is null and takes interstitialWindowMillis when it is set. The watermark dialog is shown on both rewarded paths only when proWatermarkEnabledInConfig is true and interstitialPending is false.